The reducer/binding-factory classes in the presentation layer depend on a set of home-grown helper packages: runtime.Intrinsics, of.KotlinLambda, functions.Function1 and views.ViewFinder, plus similarly named variants in sibling files. These duplicate what the Kotlin standard runtime and AndroidX view binding already provide. They are inconsistent from file to file and no longer fit with the rest of the codebase. PriviToReducer and its siblings should depend on the standard Kotlin lambda, function and intrinsics types and on AndroidX view lookup instead. Their behaviour must stay exactly as it is, so the custom helper packages can eventually be dropped.

PriviToReducer is one class that plays three roles, picked by type. Values 0 and 1 reduce the refreshing flag, and any other value builds a ListScreenBinding from a root view. To build the binding it looks up rv_act_groups, sr_act_groups and tb_act_groups in turn. It keeps i2 set to the ID currently being looked up, so a failure names the first missing view. Today it extends of.KotlinLambda, implements functions.Function1, uses runtime.Intrinsics and calls ViewFinder.findChildViewById. Sibling classes use other names for the same ideas: lambdas.KotlinLambda, LambdaBase, UnaryFunction, Lambda1, Checks.checkNotNullParam, NullChecks.checkParameterNotNull, and ViewFinder.findChildView or findView. So the same concept is spelled differently in each file.

I'm pointing everything at one canonical set: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding yet another local shim, because that would just be one more alias to keep in line. The standard types are what generated view-binding and Kotlin code expect anyway. In this file the change is only imports, the superclass and the class qualifier on the lookup calls; method names like findChildViewById already match. The lookup order, the null checks and the i2 bookkeeping stay untouched. The constructor argument passed to the Lambda superclass still needs a look, to confirm it means arity the same way the old base did.

The other reducers, DocumentsViewReducer, ReferralsState, NewsBindingFactory and more, get the same treatment, including renaming the null-check calls to Intrinsics.checkNotNullParameter. Anything that still imports the old packages has to be found before they go away. A test should build each binding from a view tree that lacks one view at a time. It should check that the exception names that view, and that a complete tree yields a binding. It should also check that REFRESH_STARTED and REFRESH_FINISHED still set the refreshing flag as before.